In the customer club screen, the code that handles the user's points response stores the parsed view model in a local variable called `items`. It is a single object, not a collection, so the name misleads anyone reading or changing the code. It should be renamed to something descriptive, with no change in behaviour.

The response handler turns the JSON into a `Feedback<UserActionPointViewModel>` and takes its value. It keeps the value in a local named `items`, checks it against null, and reads `getAvailablePoints`, `getUserWallet` and `isLottery` from it. From these it fills `ScoreTextView` and `WalletTextView`, sets `Points` and `Wallet`, and toggles `LotteryLinearLayout`. The plural name suggests a list, which may mislead someone into iterating over it or thinking the wallet and points are summed. I am renaming the local to `userActionPointViewModel` so it matches its type.

This is a rename only. The null check, the int cast on the wallet that keeps the displayed text and the stored `Wallet` equal, and the lottery visibility branch all stay exactly as they are. I am not renaming fields such as `ScoreTextView` or `Points`, because that would spread the change further than needed. The variable is local, so nothing outside this method changes. No new test is needed. The existing behaviour for a response with a value and one without should read the same afterwards.